The payment-method activity no longer matches the base activity it extends. The base class's lifecycle hooks and click gate now use different names, so the activity's overrides no longer line up with them. It needs to follow the current contract again, so that its title, dependency injection, layout and click gating work as they did before.

Right now NoSensePayTypeActivity overrides initView to set the title, setupComponent to build its component with NoSensePayTypeModule, and getLayoutId to return activity_no_sense_pay_type. In onViewClicked it returns early when canClick rejects the view id. The base contract now expects initData for one-time setup, setupActivityComponent for injection, and initView returning the layout id. Clicks are gated through isClickAllowed. Other activities such as MyWalletActivity, NoSensePayListActivity and MyParkingLotDetail1Activity are being moved to the same names. I am doing this one the same way instead of adding compatibility shims to the base class, because that keeps one vocabulary across the project.

The trap is that initView keeps its name but changes meaning. It used to be a void setup hook and will now return the layout id, so the title call has to go into initData and not stay where it is. The bodies themselves stay the same. A test should check three things. The title reads 支付方式. The layout inflates. A rejected click id still starts no sign-up request.